The offline stories tests break whenever the screens behave slightly differently from what the tests assume. The chat check expects every message row to be laid out, although the reader scrolls to the end and only the rows on screen exist. The sign-in checks assume the Play Games prompt is the only activity the story list starts, or the first one handed back. The database count helper leaves its connection open. I want these tests to check what a user actually sees and what the app actually starts, without relying on launch order or shared database state.

The chat test in OfflineStoriesTest taps through the whole conversation and then compares the full list of six messages with `texts(chatRecycler, R.id.chatText)`. That helper reads child views, and a RecyclerView only has children for rows that are laid out. Once the reader scrolls to the last message, the first rows can be recycled off screen. So the full-list equality depends on screen height, not on the story. I'll assert the real facts separately. The adapter's `getItemCount()` is 6, and the last three texts on screen are "Do not open it. Call the police.", the police-came line and "Good night, Mia.". That shows the conversation finished and scrolled to the end without asking for rows that are not bound.

The sign-in assertions have a similar weakness. They call `getNextStartedActivityForResult()` once and expect the SIGN_IN intent, or expect null for the second list. If the list screen starts anything else, for example something launched with plain `startActivity`, or starts it in a different order, the first intent returned is not the prompt. Also, a null from the for-result queue does not prove that no sign-in was attempted. I'd rather drain everything the activity started and look for the action I care about. So I'm adding a `started(activity)` helper that loops over `getNextStartedActivity()`. The shadow returns the newest intent first, so the helper inserts each one at the front to get oldest-first order. `lastStarted` becomes the tail of that list, and it still returns null when the list is empty. A `signInPrompts` count filters on "com.google.android.gms.auth.SIGN_IN". Checking a count of 1 for the first list and 0 for the second states the rule directly: the first-run prompt appears once and never again.

Draining has a side effect: each call consumes the queue. That helps in `choiceStoriesStayLockedUntilAStoryIsRead`. I clear whatever the list started on creation before clicking the locked row, so anything read afterwards belongs to the click and not to the first-run prompt. In `diamondRewardAndLeaderboard` the order matters more. I have to capture the SIGN_IN intent right after opening the list, before clicking the diamond and the leaderboard, because later draining would throw it away. `receiveResult` then gets that exact intent. The leaderboard intent comes from `lastStarted`, which is the newest launch after the click, instead of the head of the for-result queue.

One edge case: if the prompt is never started, the stream's `findFirst().get()` fails with an exception and not an assertion message. That is acceptable for a test, but the failure will be blunter. The same applies to `lastStarted` returning null before `getStringExtra`.

`storiesInDatabase` opens a readable database through `StaticData.dbHelper` and only closes the cursor. With several Robolectric test classes now resetting state between tests, a helper left open can keep a stale connection into the next test or the next activity. Closing the helper in a `finally` after the count keeps each check self-contained. The cursor is still closed by try-with-resources first. I should check that nothing in these tests uses the helper after the count without reopening it. SQLiteOpenHelper reopens lazily, so it is probably fine.

The pinned behaviour should stay the same: six messages, the ending label "The End", the read counters, one sign-in prompt on first run and none later, and the leaderboard id passed through. Only the way the tests observe it changes, so they stop depending on layout size, launch order and leftover database handles.